In the conversations list, scrolling to the bottom loads one page and then stops. The list stays at the bottom with more pages available, and no further page is requested. Pagination should keep loading pages whenever the user is at the end of the list and nothing is loading, until the end is reached.

Right now `LaunchedEffect` is keyed only on `shouldLoadMore`, which is derived from the last visible item index against `totalItemsNumber`. The effect reads `uiState.allTabIsLoading`, `uiState.isLoadingMore` and `uiState.endReached` only when it starts. When a LoadMore fires, the loading flag flips, and a page arrives. If the user is still at the bottom, `shouldLoadMore` may stay true across that whole cycle. Nothing restarts the effect when loading finishes, so the next page is never requested. The existing comment already describes this gap.

I want the effect to re-run when the loading state settles. Adding the three flags as keys does that. When `isLoadingMore` or `allTabIsLoading` goes back to false, or `endReached` changes, the guard is checked again and LoadMore is sent if still appropriate. The guard itself stays the same, so a flag that is still true suppresses the request, and `endReached` stops further loads. I'm choosing this over reading the state inside a `snapshotFlow` because it is the smallest change. A test should check that a second page is requested when the user stays at the bottom after the first page loads. It should also check that no request goes out once `endReached` is true.